The binding classes key their view-id-to-index maps on raw numeric resource ids such as 2131296690. Those numbers break silently whenever resources are regenerated and renumbered, and nobody reading the code can tell which view they mean. The maps should refer to the views by their resource names instead.

Today FragmentFileBindingImpl fills its static viewIdToIndex map with five hard-coded integers mapped to indices 1 through 5. Even the comment refers to "2131296690" by number. These values only mean something for one build of the resource table. Any added layout or id can shift them, and the map would then point at the wrong views or at none, with no compile error. The fix is to use the generated R.id constants. That means importing flc.ast.R and writing R.id.ivMore, R.id.event1Container, R.id.etSearch, R.id.recyclerView and R.id.btnPermission. I'll keep the indices and their order exactly as they are, since the constructor presumably relies on those slots.

The comment should also name R.id.ivMore rather than the number. The same cleanup is needed in the sibling bindings that use literal ids: FragmentAccount, ActivityFile, FragmentDiary, ActivityAlbum, ItemAlbum, ActivityAccount, ItemTab and ItemAccount. Each class keeps its own map, so an id can sit at different indices in different classes, and that is fine. A test should check that each R.id key resolves to the same index as before. It should also check that all of these ids exist in the layouts, so that the build fails if any of them is missing.